The deferred click callbacks on the my-listings and search screens are written against types and methods that do not match the rest of the app. They use a generic mutable value, a navigator, a listing model, and filter calls such as values/add. The rest of the code has moved to Compose state, the dealership action interface, the listing repository and the current search-filter API. As a result these callbacks do not line up with their callers: brand filtering, listing actions, delete confirmation and trim saving cannot be wired. They should use the real types, with behaviour unchanged.

Today DeferredTask is a Function0 with four Object slots and a kind byte, and each case casts those slots to what it needs. The casts name MutableValue, Navigator, ListingSelection and MyListingsModel. The brand case calls values("brand") and add("brand", …) on SearchFilters. The trim case reads trim.id and passes an UpdateCallback with an extra false flag, and the delete case launches through ListingUtils. The sibling classes MultiActionTask and ListingCoroutine are being moved to MutableState, DealershipActions, ListingRepository and CoroutineBuilders.launch, and they now implement ClickHandler. If DeferredTask keeps its old types, the casts will throw ClassCastException as soon as callers pass the new objects. The class comment already warns that a wrong cast throws that way.

So I am aligning DeferredTask with the same vocabulary. It will implement ClickHandler like the other two. The state slots become androidx MutableState, the navigator becomes DealershipActions and the selection becomes ActionItem. The delete case takes a ListingRepository, which is what ListingJob expects, and launches through CoroutineBuilders.launch. The trim paths read trim.key and build SaveCallback(container, code), keeping codes 5 and 9. I keep the slot order and the kind numbering exactly as they are. The constructors and every caller depend on that layout, and reshuffling it would invite exactly the mismatched-cast bug the comment describes. I considered wrapping the new types behind the old names. That would only add indirection that the sibling classes no longer use.

The filter change needs care. SearchFilters now offers valuesOf and toggleValue, not values and add. A toggle removes a value that is already present, so on its own it would differ from add. Here it is guarded by the existing !contains check, so it only ever runs when brandId is absent. The result is still "add once, never duplicate", and I keep that guard and its comment. In the default case, the null check on the held trim id must stay, so that nothing is submitted when no trim is selected. In the delete case, the result state is still cleared before the launch.

Other places need to follow. Whatever constructs DeferredTask must now pass MutableState, DealershipActions and ActionItem instances. MyListingsScreen.handleAction, ListingCardCallback and ListingStateHolder.load probably need matching signatures. SaveCallback's meaning for codes 5 and 9 still needs a look to confirm it matches what UpdateCallback did without the dropped boolean. I also need imports for MutableState, Unit, Function0 and CoroutineScope.

A test should cover several behaviours. Tapping a brand that is already in the filters leaves the brand values unchanged, and tapping a new one adds it exactly once. Kind 4 sets its result state to null before the job starts. The default kind submits nothing when the trim id is null and submits with code 9 otherwise. Kind 5's path passes the trim's key into TrimUpdate.